The in-app web page used for notices and similar content loads over https but still lets plain-http resources mix into it. Such pages should refuse insecure sub-resources, and the game library tests should confirm this for the notice page they open.

On Lollipop and later, WebViewSimpleActivity's settings builder currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page such as the notice page can pull in http scripts, images or frames without complaint. The fix is to switch that call to MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some passive http content through. One thing to check: any page that really depends on http assets will lose them, so the notice content may need a look.

The test in GameLibraryTest already opens the notice page, checks its landscape orientation, and digs out the WebView to check the loaded URL. I'll add one more assertion there: the WebView settings must report MIXED_CONTENT_NEVER_ALLOW. This catches a regression back to always-allow. It needs the WebSettings import.